Auto-next in the local player's listener is broken. When an episode ends, the listener checks whether the episode panel is ready and whether an up-next item is already pending, then shows the up-next overlay with a countdown. Today that code uses the wrong panel state type and names overlay fields and the countdown job that do not match the panel state and overlay classes. It does not build cleanly, and the readiness check cannot match the real loaded state. Auto-next should work again: skip when not ready, switching, or already pending; otherwise show the overlay with a 5-second countdown.

Right now the auto-next path reads `fragment.pendingRequest` into a local typed as `ReadyState`, then checks `instanceof KeyCooldown` and casts to `KeyCooldown` to read `currentEpisodeId`, `episodes` and `isSwitching`. That is backwards. The field is probably typed as the general `app.state.EpisodePanelState`, and the loaded state that carries those fields is `ReadyState`. So I will type the local as `EpisodePanelState` and make the test and the cast use `ReadyState`. With the wrong type, the check either fails to compile or always fails, so the "[AutoNext] skip: episode panel not ready" branch swallows every attempt.

The overlay side has the same kind of mismatch. The listener reads `pendingEpisode`, `rootView` and `countdownJob` (typed `ActiveJob`) and starts the countdown through a `CoroutineLauncher.launch` helper with two nulls and a trailing 3. Those names probably do not match the overlay class. It holds `pendingItem`, `panel`, a `kotlinx.coroutines.Job` named `countdownTimer`, and a `lifecycleOwner` to launch from. I will use those names in both places: the pending-item guard near the top and the show block. For the launch I will call `kotlinx.coroutines.BuildersKt.launch` directly. I pass the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with the existing `SuspendTaskLambda(overlay, null, 18)`. That is more readable than nulls plus a mask. When cancelling, a bare `cancel(null)` on `Job` from Java is probably ambiguous between overloads, so I cast the null to `java.util.concurrent.CancellationException`.

The ordering must stay as it is. The old countdown is cancelled before `pendingItem` and `countdownSeconds = 5` are set and before a new timer is assigned, so only one countdown runs at a time. The null check on `countdownTimer` stays because the first show has no job yet. The `overlay != null` and `upNextOverlay != null` guards also stay. Nothing outside these two methods should need to change, but I still need to confirm that `lifecycleOwner` really is a `CoroutineScope`.

Tests should cover three things. First, auto-next skips when the panel state is not `ReadyState`, when `isSwitching` is true, or when the overlay already has a `pendingItem`. Second, with a ready state it sets `pendingItem` to the next episode and resets the count to 5. Third, triggering it twice cancels the first timer before starting the second.